The application class is hard to read and hard to maintain. It calls Realm, Gson, Fresco and the icon-picker library through short, unclear names such as b_2, c_2, f_2, v0(), B0(...).e(), o0(...) and c0(...). Nobody can tell from the code what it does at startup, and the names do not line up with the libraries' documented APIs. I want startup expressed in the libraries' normal, readable calls. The seeding behaviour must stay the same: default user settings, the three themes, the bundled game list and the platforms are written once on first start and kept on later starts.

At startup the application does several things in order. It builds an icon pack and caches it. It initializes the image pipeline and Realm. It sets a default configuration with schema version 19 and a GameBacklogMigration. Then it opens a Realm and seeds data inside one transaction. User settings are created when that table is empty. The Wikipedia game list and the platform list are parsed from bundled JSON and copied in when their tables are empty. A second, independent Realm instance then creates the dark, light and custom ThemeSettings rows, but only when the theme table is empty. The logic is sound. The trouble is that every library call goes through a name like f(19L), A0(...), a(), j() or new f_2().j(...), and none of these tells a reader what happens.

The fix is to name each call for what it does. The builder calls become schemaVersion, migration and build, followed by setDefaultConfiguration. Realm access goes through getDefaultInstance, beginTransaction, where(...).count(), createObject, copyToRealm and commitTransaction. JSON parsing goes through Gson's fromJson. Image setup goes through Fresco.initialize. For the icons, I use IconPackLoader and IconPackDefault.createDefaultIconPack, then loadDrawables with the loader's drawable loader. The cached field and getIconDialog both become typed as IconPack. I could just rename the odd classes locally or wrap them, but that keeps an unclear layer in place. Calling the real APIs directly makes the file readable and lets the compiler check it against the actual libraries.

I keep the control flow exactly as it is. The first block still begins its transaction unconditionally and commits at the end, even when nothing needed seeding. The theme block still begins a transaction only inside its emptiness check. Both Realm instances stay in try-with-resources, so they close even if seeding throws. initIconDialog still always rebuilds and replaces the cached pack. getIconDialog still builds one lazily only when the field is null.

Some edge cases matter. Each seeding guard is a strict count() == 0 check. A restart therefore must not duplicate rows or re-read the bundled assets once data exists. The themes are guarded separately from the other tables, so one part can be seeded without the other. The "ThemeName" field queried by name has to match the model as it stands, and that still needs a look.

This change spreads beyond this file. getIconDialog now returns IconPack, so every caller has to move to the new type. Activities such as SettingsInterface and AddGameCustomFieldGroupsActivity implement the icon dialog's callback interface and build Material dialogs through unclear names too. They need to move to IconDialog.Callback, IconDialogSettings, Icon, MaterialDialog and friends. SettingsInterface also reads theme getters that should match the real ThemeSettings accessors, such as getToolbarTitle and isPopupMenuDark. The rest of the project probably has more of these call sites, and they all need checking.

A Robolectric test should pin down the seeding contract. It should call onCreate again to simulate a restart. Then it should assert exactly one UserSettings row with favIcon 950. It should assert three ThemeSettings rows, one each for darkTheme, lightTheme and customTheme. It should also assert twelve WikipediaGame rows, including one whose name begins with "cele" case-insensitively, and ten Platform rows. These checks catch both a failure to seed and duplicate seeding on the second start.